The chat service no longer builds against the current communication service base class and local repository. It overrides lifecycle callbacks that no longer exist, and it reads state through accessors that are no longer there. Chat needs to compile and behave as before: it should release resources when interrupted or when disconnect is requested, identify the device to Twilio, and reset wait times when a chat ends.

UjetChatService overrides onStopped and onDisconnect, but the base CommunicationService now probably names these hooks onInterrupted and onDisconnectRequested. The current overrides would fail to compile, or never be called. I will rename both and keep their bodies as they are. The interrupt path only calls releaseResources. The disconnect path still turns rating off before releasing, so that a user-requested disconnect never offers a rating. When the Twilio client is created, the service calls getDevice().getId() and needs a device id. LocalRepository now gets a synchronized getDevice that creates a UUID once and stores it, so I can read it in Kotlin style as localRepository.device.id. When the chat ends, the wait-time keys went through getChatRepository().saveInt/saveLong. I will write "chat_wait_time" and "expected_connect_time" to zero through callRepository.putInt/putLong instead, with the key names unchanged. Other readers of those keys still need a check, to confirm they look in the same store.

Tests should check three things. The device id must stay the same across calls and across repository instances. Ending a chat must zero both keys. The disconnect-requested path must disable rating, while the interrupted path must leave rating as it is.